The contract list's footer row can go missing for good. Once all data is loaded on a short list, the footer is hidden. If the list is later refreshed and more data exists, the footer stays hidden, so users cannot tap "点击加载更多" to load more. The footer should reappear whenever more data is available.

In the footer bind of RvContractAdapter, when isAllDataOver is true there are two outcomes. If list.size() is above 10, the footer hides the progress icon and shows "没有更多数据了". If not, it sets viewHolder.itemView to INVISIBLE. The else branch restores iv_pb_footer to VISIBLE and sets the title back to "点击加载更多", but it never touches the item view's visibility. So after one end-of-data bind on a short list, the footer holder stays invisible on later binds, including when it is recycled or rebound after a refresh that brings more data.

The fix is to make the else branch also set viewHolder.itemView back to VISIBLE, next to the existing icon and label resets, so every state that branch depends on is restored. I'll also update the comment that says the else branch doesn't undo the invisibility. A test should bind the footer with isAllDataOver true and ten or fewer items, then bind it again with isAllDataOver false, and check that the item view is VISIBLE and shows the load-more text.